The Hilt fragment base classes build their default ViewModel factory through a `DefaultViewModelFactories` helper in the `o` package instead of Hilt's own lifecycle class. Fragments should get their default ViewModel factory from Hilt's real `DefaultViewModelFactories`, so Hilt-injected ViewModels resolve the standard way.

Right now `Hilt_MatmidMenuFragment` imports `o.DefaultViewModelFactories`, and its `getDefaultViewModelProviderFactory` override returns `createHiltViewModelFactory(this, super.getDefaultViewModelProviderFactory())`. Some of the other imports come from `dagger.hilt` packages, such as `FragmentComponentManager` and `GeneratedComponentManager`, while `ComponentManager`, `ContextUtils` and `ViewBinding` also come from `o`. It is unclear what it actually wires up. Hilt's own `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` offers `getFragmentFactory(fragment, delegateFactory)` for fragments, and that is the entry point to use. I switch the import to that class and call `getFragmentFactory`, still passing `this` and the super factory as the delegate.

I am not keeping the `o` helper with a new method added, because that keeps a second, parallel path. The same edit is needed in `Hilt_MyCardFragment`, `BiometricRegisterFromSettingsFragment`'s base class and every other Hilt fragment that uses the `o` import. After that I need to check whether `o.DefaultViewModelFactories` has any callers left. A test should pin down that a `@HiltViewModel` ViewModel requested in one of these fragments comes from the Hilt factory. A plain ViewModel should still fall back to the delegate.